The dental search and provider-list screens use explicit casts that are not needed: values already typed as JSONObject, and items from a list that is probably already typed for dental providers. The redundant-cast warnings clutter the build. The casts should go, with the screens behaving exactly as before.

In the dental web search parsing, the "dentalSpeciality" and "network" values are read with getJSONObject, which already returns a JSONObject. Casting them to JSONObject again does nothing but raise a redundant-cast warning. The same pattern shows up in the provider list activity for the "state" object. There, items fetched from providerList.getProviderList().get(position) are also cast to DentalProviderDetails, which suggests the list is already generic over that type. I still need to check that the list declaration is really typed that way, because otherwise dropping that cast won't compile.

The cleanest fix is to delete the casts rather than silence the warnings, since the casts add no checking. Runtime behaviour stays the same: getJSONObject still throws on a missing or non-object key, just as before. Nothing needs a new test. A build with no redundant-cast warnings, plus the existing parsing of a sample provider response, confirms nothing changed.